The chapter activities each build their page list in a local variable with a different name. This one calls it "stories", others use "movieList" or "packageModel", and a few already use "data". The names don't describe what the lists are, a flat sequence of image-address and label pairs handed to the adapter. That makes comparing chapters side by side or editing them in bulk more confusing than it needs to be. I want every chapter to use the same plain name for this list. No behaviour should change: the same entries in the same order, the same adapter, and the same timing.

Right now this chapter's onCreate declares an ArrayList of SubjectData named stories. It appends eighteen numbered pages, labelled "117Bba" through "134Bba", then six entries that all use the same blank image with the label "blank". That makes 24 entries, which matches the existing comment. After that it looks up mRecyclerView and builds itemsAdapter with new ItemsAdapter(this, stories). The comments note that the RecyclerView gets no adapter until the SDK initialization callback fires.

Nothing here is broken. The need is consistency. Sibling chapters hold exactly the same kind of list under unrelated names: Chapter0 uses movieList and Chapter46 uses packageModel. None of those names says anything true about the contents. Anyone copying a chapter as a template, or searching across chapters for where the page list is built, has to remember a different name in each file. I'm settling on data because it is neutral and says what the list is: the raw entries the adapter displays.

I'll do a pure rename of the local variable, not something more ambitious. The code does invite bigger refactors. The six identical blank appends could be a loop. The URL lists could move into resources or a shared helper. The near-identical chapter activities could collapse into one parameterised screen. Each of those would change structure or behaviour across many files at once and would be harder to review. Here I want a change whose correctness is obvious. Every append keeps its URL and label byte for byte, in the same order, and only the receiver name differs.

There are two edge cases. First, the new name must not clash with anything else in scope. It is a local in onCreate, so a field or another local also named data in this class would either shadow or collide. I still need to check each class before renaming. Second, every use of the old name has to move over, including the ItemsAdapter constructor call. A single leftover reference to stories would fail to compile, so the compiler catches misses. An accidental edit to a URL string would not be caught that way, so I'll check that only the identifier changes on each line.

Beyond this file, the same rename goes into Chapter0, Chapter26, Chapter46 and the other chapter activities that still use ad hoc names. Chapter26's list is twelve entries, six pages plus six blanks, and its comment stays accurate. The existing comments in each file speak of "the list" or "each entry" rather than quoting the variable name, so they can probably stay as they are. I'll still scan them for any mention of the old names. ItemsAdapter receives the list by position, so its own parameter name is unaffected.

Because this is behaviour-preserving, the most useful test checks contents rather than names. Each chapter should still hand ItemsAdapter a list of the expected length, 24 here, with the same URL and label at each index as before. Every numbered page should come before the trailing blanks. If there is an instrumented or Robolectric setup, asserting the adapter's item count after the ads callback would pin this down. Otherwise, a successful build plus a manual scroll through a couple of chapters is probably enough.